The grid password field in GridPaddingPwdEditText sizes itself wrongly when its parent gives an UNSPECIFIED measure spec, as inside a scrolling container. It keeps whatever size the spec carries, often zero. In that case it should take the natural size of its boxes, padding and compound padding.

Right now onMeasure computes a content size only when a dimension's mode is AT_MOST. Both EXACTLY and UNSPECIFIED fall through and keep MeasureSpec.getSize. For UNSPECIFIED that size means nothing and is usually 0, so the view can measure to nothing inside scroll views or wrap-content list rows. The fix is to treat UNSPECIFIED like AT_MOST: only EXACTLY keeps the given size, and every other mode gets inputBoxWidth times maxPasswordLength, plus (maxPasswordLength - 1) times innerPadding, plus the left and right compound padding. Height gets inputBoxHeight plus the top and bottom compound padding. The comment above the checks needs to say the same thing.

I am not clamping the AT_MOST result to the offered size here. That behaviour stays as it is. A test should measure the view with UNSPECIFIED specs and expect the content size, for example 350 for six 50px boxes with 10px padding. It should also check that EXACTLY still returns the given size.